The CancelTaskRequest constructor and its static create factory name their task-id parameter "sid2" instead of "sid", even though it sets the sid field. The parameter should be called sid so the API reads clearly and matches the field and its documentation.

Right now CancelTaskRequest(long timestamp, long sid2) assigns sid2 to this.sid, and create(long timestamp, long sid2) passes it straight through. The "2" suffix means nothing, and it is confusing next to the class comment, which says the request carries the task sid. The field is sid, so the parameter should be sid too, and this.sid = sid makes the assignment plain. The timestamp parameter already follows this pattern of matching its field name.

This is a rename only. Java callers pass arguments by position, so the order (timestamp, then sid) has to stay exactly as it is. The __url, __pid and __method settings stay as they are. Because parameter names are not part of the call signature, callers probably need no edits, but the other request classes likely use the same "2" naming and are worth a look. A test only has to pin down that create(t, s) gives a request whose timestamp is t and whose sid is s.